The six digit accessors on TimerState carry a redundant "Value" suffix, for example getOnesHoursValue and getTensSecondsValue. This makes them wordy and inconsistent with other accessors such as the status getter. They should be renamed to shorter names like getOnesHours and getTensSeconds, keeping the same behavior, so calling code reads cleanly.

TimerState keeps six digit fields: onesHoursValue, onesMinutesValue and onesSecondsValue, plus the matching tens fields. Each has a final getter that repeats the field name with a "Value" suffix. The suffix adds nothing at the call site. Next to the status getter, the digit getters look noisy. I am renaming only the public getters, to getOnesHours, getOnesMinutes, getOnesSeconds, getTensHours, getTensMinutes and getTensSeconds. The backing fields stay as they are, so the constructor, equality logic and anything else inside the class that reads the fields directly are unaffected. Renaming the fields too would widen the change for no benefit to callers.

Each getter still returns its field unchanged, so behavior is identical. Every caller outside this class has to switch to the new names. That probably includes UI code that renders the digits, and tests. I still need to search the project for the old names. Any existing tests that read the digits should be updated to the new names and keep asserting the same values.